The shared test helper class Steps lives in the order UI test package, but tests for services, refunds and orders all use it. Tests outside the order package have to reach into an unrelated feature's package for common helpers. The helpers should sit at the app's root package so every feature's tests share them on equal terms.

Steps currently sits in com.alnorix.postpartum.ui.order. This service test imports it from there, both as a class and through static imports of assertToast, rows and tap, and so does the refund test, while the order tests import only the statics. I'm moving it up to com.alnorix.postpartum. Leaving it where it is and copying helpers into each feature package would duplicate code. A move costs nothing but import updates.

In this file that means pointing the class import and the three static imports at the new package. The order tests were in the same package before, so they used Steps without a class import. They now need an explicit one. The moved file no longer needs to import R once it shares the root package, so I'm also tidying its fully qualified android and RecyclerView names into imports. There is no behaviour change. The check is simply that every test compiles and still passes unchanged.